On the two-channel 3784 meter, readings show the raw device value instead of that channel's range / 5000 × reading. A reading that arrives before its range is entered does not wait, and changing a range updates the other channel's display. Operators need correctly scaled values per channel.

In the CN=2001 handling for dual-channel models, the code picks tvNum1 or tvNum2 from CircuitNo "01" or "02", computes inters as range / 5000 × reading, and then throws it away by calling setText(measuredValue). It also calls Double.parseDouble on the range text without checking it, so a reading that arrives while the range is still blank probably raises a NumberFormatException. The range watchers, which recompute from the last measuredValue, also seem to have their targets swapped: each writes to the other channel's text view. The fix is to display inters, skip the update while the channel's range is blank, and point each watcher at its own channel's view. The similar branch further down gets the same changes.

The test connects a 3784 and sends "01=12.5" on channel 01 before any range is set. Nothing should crash and nothing should be shown yet. Entering 2500 in tvNum1 should then show 6.25 in tvText1. A later reading of 10 should show 5, which confirms that live readings are scaled too.